The floor/comment page has several small bugs. When a list request comes back without usable data, the pull-to-refresh spinner or the load-more footer keeps spinning. Loading earlier records can wrongly turn pull-up loading on or off. After logging in to like something, a later login callback can toggle the like again. The progress dialog says "commenting" when it should say "replying", or the other way round. Saving drafts reads the keyboard's text from a background thread. Each of these should behave correctly so the page stays usable and consistent.

Right now, when the response handler takes its else path (probably failure or no data), it only works out isShowEmpty from network availability. It never ends the refresh or load-more state, so the indicator stays up. I'll finish it the same way the success path probably does. BaseXListViewActivity.isTypeRefresh(loadType) covers refresh and calls refreshComplete(). loadType == 2 calls loadMoreComplete(). On success, the pull mode is set from result.getRecommendList().size() > 1. That rule fits the newest batch, but loadType 3 loads earlier records, and the size of that batch says nothing about whether pull-up should stay on. So I skip setting the mode when loadType is 3 and leave the current mode alone. The comment above it will say this.

In doEBLogin, the PRAISE_LOGIN branch calls mPraiseStrategy.toggleFavor but leaves operatorType as it is. Any later login callback would then toggle the favour again. I'll reset operatorType to 0 before the toggle so it fires only once. I should check that the other branches handle the reset the same way, but I won't change them here.

When sending a reply or comment, the dialog picks its text with key != -1. The choice between reply_ing and commenting depends on whether we are replying to a comment. That is cpid, so the check should be cpid != -1. Otherwise the label can disagree with what postCreateReply actually does.

Draft saving currently reads chatKeyBoard.getContentText() inside the Runnable passed to executeTask. That touches a view off the UI thread. It also reads the floorDraft and replyDraft fields at a later point, when they may have changed. I'll set the content on the UI thread first, only for the draft matching preAction (0 for floor, 1 for reply). Then I'll copy both drafts into final locals and let the background task only call AppCacheStore.saveFloorDraft or saveReplyDraft with them. The null checks stay, so a missing draft is still skipped. Tests should check several things: a failed refresh and a failed load-more each stop their indicator; a loadType 3 result leaves the pull mode unchanged; a second login callback after praise does not toggle again; the dialog shows reply_ing exactly when cpid is not -1; and the saved draft holds the text typed at the time of saving.